The dispatch methods reduce their selector with a key fetched from KeyProvider, but some call `key()` and others call `getKey()`. All of them, including PresenterFactory22's `dispatchCreate` and `dispatchGet`, should read the key from one accessor, so the selector maths stays identical everywhere and is easier to maintain.

Right now PresenterFactory22's `dispatchCreate` and `dispatchGet` reduce `n` modulo `0x5652C55 ^ KeyProvider.key()`. Both have a default branch that returns null. Other dispatchers use `KeyProvider.getKey()` for the same expression. That split means two accessors must always agree. If one drifts, a selector meant for case 1361, 1362 or 4 lands in the default branch and silently returns null or does nothing. I am routing every one of these reductions through `RandomState.getKey()`. I am not picking one of the two KeyProvider names, because the change should land on a single shared accessor across all the dispatchers.

The key has to resolve to the same value as before. Otherwise every case label stops matching. It also must never equal `0x5652C55`, or the modulus becomes zero and throws. Every other file that uses either KeyProvider accessor needs the same edit, and any leftover references still need a search. A test should confirm that known selectors still reach their cases, for example the `showLoading` call at 1361 and `loadProfile` at 4, and that unmatched selectors still return null.